Code across the member app reads server settings from several different AppConfig classes in different packages, and under inconsistent field names (baseUrl, serverUrl, SERVER_URL). Requests should all go to one configured base address, so that a URL change set at login reaches every upload and API call.

ImageUploadTask builds its upload URL from the AppConfig in com.allaria.base.config, reading baseUrl. Other classes use com.allaria.common.config.AppConfig or com.allaria.app.config.AppConfig, and they read baseUrl, serverUrl or SERVER_URL. LoginActivity overwrites the base URL at runtime from domainUrls depending on loginMode. A class that reads a different config class or field probably never sees that override, so its uploads would go to a stale address. I am moving every caller to com.allaria.member.AppConfig and its BASE_URL field. I am not keeping the scattered per-package copies in sync, because that would not fix the split.

In this file the change is only the import and the field name. The upload path and the response handling through JsonToObjFactory.getCode stay as they are. The same renaming reaches the other callers, including SOURCE in place of source and sourceId. Any remaining references to the old classes still need a look. A test should check that after LoginActivity sets BASE_URL, the image upload uses that base.